The test classes' Javadoc and section comments still refer to a numbering that lives outside the code. Examples are "Jobs of issue 9, part 2" and "// ---- 6. order confirmation ----". For anyone reading the tests without that external list, these references mean nothing, and they go stale whenever that list changes. The comments should describe only what each class and section covers, so they stay accurate and readable by themselves.

In OrderJobsTest the class Javadoc starts with "Jobs of issue 9, part 2:" before listing what it covers. The section separators are numbered 6 to 10: order confirmation, my orders, rental detail, pay an order, order details. Those numbers continue the 1 to 5 used in PlaceJobsTest, so the meaning depends on an issue list kept outside the code. The sibling classes follow the same pattern: SettingsJobsTest, PayPasswordJobsTest, WalletJobsTest, MessagesGradeJobsTest and AccountJobsTest all open with "Jobs N" or "Jobs of issue N". The fix is to drop the prefixes and numbers and keep the descriptive text.

I could renumber the sections locally from 1 in each file. That still implies an ordering no one relies on. Plain titles are enough. I leave the second Javadoc line alone, the one that lists bikes 10 and 13 and 16 and 19, because it records a real constraint: those bikes must not be reused elsewhere. This change touches comments only, so there is no behaviour to test. Compiling and running the suite simply confirms nothing else moved. Afterwards, the remaining test files that aren't part of this set still need a look for leftover "issue" or "Jobs N" references, so the cleanup is consistent across the project.